On the profile screen (user page), the list of a user's organizations does not get wired up in one of the layout forms. The binding looks for a view that this layout probably does not have, so the organizations list comes back empty or null. The list should show and work in every layout form.

This binding factory builds ProfileBinding for a layout form where most fields are null. It fills only the cover and thumb photos, the coordinator layout, a RecyclerView, the toolbars, the collapsing layout and the contributions view. The RecyclerView slot is looked up with findViewById(R.id.repoList). The profile layout that goes with this form probably names that list listOrganizations. If so, the lookup returns null, and whatever fills the organizations list either fails or quietly shows nothing. That would explain profiles with no organizations in this configuration even when the user belongs to some.

The fix is to look up R.id.listOrganizations in that slot. The constructor's argument order and the casts stay the same. I could rename the id in the layout instead, but other bindings and layout forms probably already use listOrganizations, so matching them is simpler. I still need to check that this position in the constructor really is the organizations list field and not a repository list. A test should open a user who belongs to organizations in this layout form, check that the organizations list is not null and shows the org names, and check that tapping an org opens it.